The view holder classes in the adapter package have meaningless names such as EmptyViewHolder2, CallbackViewHolder3, UserHolder and ReactionHolder. None of them says which list it serves, which makes the adapters hard to read and easy to mix up. Each holder should be renamed after the adapter and row it backs, with behaviour left unchanged.

SeenByAdapter inflates seen_by_detail_viewholder into an EmptyViewHolder2 and casts to it in onBindViewHolder. The comment there explains the cast by pointing at that class. The class itself only wraps a view and binds nothing, so its name says nothing about where it is used. Elsewhere ReactionHolder is actually used for command rows, which is misleading and not just vague. I am renaming each holder after its adapter: SeenByViewHolder here, plus ReactionDetailViewHolder, AlertViewHolder, MemberRequestViewHolder, ActionSuggestionViewHolder, CommandViewHolder and SubtaskViewHolder. One option would be to merge the bind-nothing holders into a single shared class. I keep them separate instead, so each adapter's cast stays tied to a distinct type and the rename stays purely mechanical.

In this file the import, the cast, the cast comment and onCreateViewHolder all need the new name. Every other reference to the old names across the project still needs checking, including KDoc and local variable names like reactionHolder. Nothing should change at runtime. A compile plus a smoke test that the seen-by list still inflates and binds its rows is enough to confirm that.